In PhotoLandingFragment, the private nested class that downloads a photo set's images for offline viewing is named `Job1`. The name says nothing about what it does, and the comments around the download call repeat it. Give it a descriptive name so readers can tell its purpose at a glance. Behavior stays the same.

`Job1` is a private nested class inside PhotoLandingFragment. The fragment constructs it with the context, the PhotoList and `mOfflineImagePath`, then calls `execute("test")` when `urls.size > 0`. Its doc comment says it downloads the photos on a coroutine scope that is not tied to the fragment, and returns a fixed string. The name gives no hint of that. Two nearby comments also mention `Job1`. One says the stored path in each PhotoDetailEntity uses the same pattern the class uses to write the file. The other says `urls` only gates whether the class is started. I'm renaming the class to `PhotoDownloadTask`, which matches the `execute` style and what it does.

This is a rename only. The constructor arguments, the `"test"` argument and the `urls` gate all stay as they are. Because the class is private, only references inside this file need updating: the declaration, the single call site and the two comments, so they keep pointing at the right class. Nothing else in the project can refer to it. No new test is needed beyond the file compiling. Existing behavior around offline downloads should be unaffected.